In the loop that fills the news list with detail items, the local variable holding each JSON object is named as if it were a string. This misleads anyone reading the parsing code. It should be renamed so the name matches its real type, with behaviour left exactly as it is.

Inside NewsFragment, once a group's result array comes back, the code adds the group header and then walks result with an index. Each element is fetched with getJSONObject into a variable declared as a JSONObject. That object is passed to the News constructor along with NEWS_DETATIL. Each detail item then takes its group header's default image URL. The variable is called strNewsData, and the "str" prefix suggests it holds a raw string. That is wrong, and it could lead someone to think the News constructor parses text. I rename it to newsData, which states what it holds.

This is a rename only. The declaration stays outside the loop, and the types, calls, try block and ordering stay the same. The misspelled NEWS_DETATIL constant is also unclear, but renaming it would reach beyond this spot, so I leave it. No new test is needed; the existing behaviour of adding one News per array element should hold as before.